Other parts of the app (the client information sheet's confirm and the order confirmation when the profile is incomplete) cannot ask the information screen to sign the customer in and then show the information again. They need that hand-off, and the screen should remember whether the customer confirmed the sheet.

Today the information screen already has an awaitingLogin flag. According to its comments, onLoggedIn shows the information again after sign-in, and startSignIn comes from AuthActivity. What is missing is a public way for outside callers to set the flag and start the sign-in in one step. I will add two small public methods, one for continuing after the sheet and one for an order confirmed with an incomplete profile. Both set awaitingLogin to true and then call startSignIn. I prefer this to having callers set the flag themselves because the flag and the call must always happen together. The separate names follow what the cart, privacy and order-finalization screens do with their own sign-in entry points.

I will also add a public accepted boolean that records that the customer confirmed the sheet. Nothing here assigns it, so I still need to check where it gets set. Two static int constants, requestCode and $r8$clinit, both 0, also go in, matching OrderFinalizationActivity. The purpose of the second name is unclear to me, and I should check who reads them. A test should pin down that either method leaves awaitingLogin true and starts sign-in, that a later onLoggedIn shows the information again, and that accepted starts out false.